The QQ login callback still takes the user type from the QQ SDK package. It should take the app's own QQ user type, which carries union id, open id, profile fields, platform name and raw info. That way the auth listener stops depending on SDK classes directly.

Right now ThirdPartyAuthListener implements QQLoginCallback and its onSuccess takes a QQUserInfo from qqlogin.sdk.entity. It reads info.openId, and when that is null it returns without sending a request or showing a message. The app now has its own QQUserEntity in app.qqlogin.entity. It holds a final openId along with unionId, nickname, gender, avatar, plus a mutable platform and rawInfo. I want the callback to pass that type instead of the SDK one. Because the listener implements the interface, its onSuccess signature has to match whatever QQLoginCallback declares.

So the interface and the code that invokes it (probably QQHelper) have to change at the same time, and I still need to check both. The only field the listener uses is openId, so I only swap the import and the parameter type. The body stays as it is. Keeping the null-openId early exit is a separate question from this change. A test should check that a non-null openId from a QQUserEntity reaches the presenter's request path, and that a null openId still sends no request.